When sending a chat notice fails (null response, status 0, any status other than 1, or a request error), this callback reports it through onFinish. The fetch-notice path uses that same method to mean "no notice content", so callers cannot tell a failed send from an empty notice. Send failures should be reported the same way as in the other send-notice path.

Right now SendChatNoticeCallBack calls callback.onFinish() in four places: a null sendMeetingNotice, status 0, any status other than 0 or 1, and onCodeError. Only status 1 hands the sent content back through onError. Elsewhere, the listener's methods are being settled into one vocabulary. The notice-fetch callback uses onFinish for "empty notice" and onMessage for loaded content. The other send-notice callback reports failure through onCancel2 and success-with-text through onError. Keeping onFinish here would make a send failure look like an empty fetch to whoever implements the listener. So I am switching every failure branch to onCancel2. I am not adding a new method, because the other send path already uses onCancel2 for exactly this meaning. The name onCancel2 is unclear, but it matches the shared interface.

The status 1 branch stays on onError with the content. I also update the inline comments so they name onCancel2. Listener implementations that handle onCancel2 and onFinish probably need a look to confirm they treat these as send failure and empty fetch. A test should check that a null response, status 0, status 2, and a code error each produce exactly one onCancel2 and no onFinish. It should also check that status 1 still delivers the content through onError, and that a null callback causes no exception.